The challenges list item binding still uses type and helper names whose meaning is unclear: the observed view-model fields are cast to unclear generic types, included layouts are registered through a bare one-letter method, and text is set through an unclear helper. This code should use the real coroutines state-flow types and the standard data-binding calls, as the other binding classes are being moved to. Until then the class is hard to read and check against the view model. It may also fail to compile or cast correctly against the actual library API. Observable behaviour must stay the same.

Today this binding observes four view-model sources and one included binding. In `onFieldChange` each slot is cast to an unclear type. Slots 0, 2 and 3 (state, showStateText, showStateIcon) become `d0_2<...>`, and slot 1 (showWarning) becomes `s0_2<Boolean>`. Slot 4 is the `ChallengeTagElementBinding`. The same two unclear types appear in the four `onChange...` handlers and in the locals of `executeBindings`. The static setup registers the included tag layout with `sIncludes.a(0, includedIndexes, includedLayoutIds, includedLayouts)`. Every text view in the bound group is filled through `r0.a_2.a(view, text)`.

None of these names says what it is. The sibling slider item binding uses the same four view-model fields and is being moved to kotlinx coroutines flows. There, icon, state and text become `MutableStateFlow` and showWarning becomes `StateFlow`. That split matches the pattern here: three fields share one type and the warning flag alone uses the other. So I map `d0_2` to `MutableStateFlow` and `s0_2` to `StateFlow`. Keeping showWarning read-only matters. The view model probably exposes it as a derived, non-mutable flow, and casting it to the mutable type would probably fail at runtime when the field changes. For text I use `TextViewBindingAdapter.setText` from the data-binding adapters, the standard setter for text bindings. I still need to confirm that it behaves like the old helper, especially whether it skips an update when the text is unchanged.

The include registration needs the most care. The real `setIncludes` takes the layout-name array second and then the indexes and layout ids. The old call passed indexes, then ids, then names. The other bindings being converted show the same reordering, with the string array moved up front. If I only rename the method and keep the old order, it probably won't compile. Even if it did, it would pair the wrong arrays and inflate the tag include into the wrong slot. The include must stay at index 0 with slot 11 and `challenge_tag_element`.

I leave the rest alone. The dirty-bit mapping stays as it is: slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8. Each handler still reacts only to `BR._all` and returns false otherwise. The combined masks such as 0x6f and 0x61 in `executeBindings` do not change. The slot numbers in the cast switch have to stay in step with the order the fields are registered for observation. I only swap types, so that order holds, but I'll recheck the registration calls in `executeBindings` so that the generic parameters there match the new casts.

Beyond this file, the base `ChallengesListItemBinding` and the view model behind `viewModel` probably declare these fields. Their types need a look so the casts line up. Imports switch from the `D8` package to `kotlinx.coroutines.flow`. The other bindings in the module probably need the same pass, and the project must depend on the coroutines library and the data-binding adapters.

A test should inflate the item with a fake view model and check several things. The title, subtitle, teaser, score and validity-period texts are set. Flipping showWarning, showStateText and showStateIcon toggles visibility between GONE and VISIBLE. A state change updates the state name text. The challenge tag include is bound and its root visibility follows the tags flag. The test should also confirm that a field change with an id other than `BR._all` leaves the binding clean, and that a read-only showWarning flow is accepted without a cast error.